On the checkout page, Pay never turns on even when an address, a courier and an item are all present, so the order cannot be paid. The deferred/instant exchange prompt also fires in the wrong situations. Pay should become available once checkout is ready, and the exchange switch should appear only in its India zero-total case.

In the checkout activity, the two view callbacks are attached to each other's behaviour. The method named setSubmitEnabled builds the dialog whose buttons call onSwitchToDeferred, onSwitchToInstant or resetPaymentState, and that dialog needs orderDetail to be non-null. The method named setLoadingVisible sets payText's selected state, which the pay click treats as its enabled flag. So whenever the presenter asks to enable submit, it probably gets a dialog, or trips on a null orderDetail, and Pay stays off. The India instant-exchange branch with orderTotalAmount at or below zero calls setLoadingVisible, so it flips Pay instead of offering the switch.

I could swap the presenter's calls and leave the names alone. But then the names would keep lying about what the methods do. Instead I am giving the methods names that match their bodies. The dialog method becomes setDeferredExchangeAvailable, the payText method becomes setSubmitEnabled, and the contract's method and its javadoc change to match. The interface comment should then count two loading switches, not three. Other presenter calls to setSubmitEnabled still need a look to confirm they expect the Pay toggle.

The test should cover the India cart-to-checkout flow: wait for tv_pay to become selected and click it. It should then assert that the create request carries addressId a1, that polling carries orderNo=order-4, and that PayActivity starts with the expected pay_pay_url.